Two things break on the visual sales invoice screen. First, clicking a category whose name contains an apostrophe or a double quote does nothing, so the items in that category cannot be shown. Second, credit authorization requests sometimes reach the server with data it cannot decode, depending on what the invoice data contains. Category names with punctuation should work like any other name, and the authorization request should always deliver exactly the data the screen sent. Both problems block normal work at the point of sale.

The category gallery builds each list item's onclick handler by joining strings. The category name goes raw into a single-quoted JavaScript argument, which sits inside a double-quoted HTML attribute. An apostrophe in the name ends the JS string early and causes a syntax error. A double quote ends the attribute itself. Either way the call to showitemsofcategory never runs. Because there are two nested contexts, the name has to be escaped for both, in the right order. I escape it for a JS string literal first, then escape that result for an HTML attribute. The browser decodes the attribute entities before it parses the handler as JavaScript, so the JS escaping must be the inner layer. The shared helpers escapeJsString and escapeAttribute are the natural tools, but I still need to check what characters each one covers.

The credit authorization call sends its payload as the URL-encoded data passed through btoa. Base64 output can contain '+', '/' and '='. These go into the query string as they are. On the server a '+' in a query parameter is read as a space, so decoding the base64 fails or produces garbage, and only for some payloads. That explains why the failure is intermittent. I wrap the btoa result in encodeURIComponent. The container should percent-decode the parameter and hand back the original base64 text. I could instead make the server turn spaces back into pluses, but that hides the problem and depends on whatever the server happens to do. Encoding the value correctly on the client fixes the cause. The handler for AuthorizationRequest.jsp probably needs no change, but I still need to check how it reads datajson_b64.

Tests should cover a category name containing an apostrophe, one containing a double quote, and one containing a backslash. Each should show its items when clicked. Another test should send an authorization payload whose base64 includes '+' and '/' and confirm that the server decodes it to the same data.